The code builds Kotlin maps through calls such as kotlin.collections.b.Z, .u0, .c0 and .X, and nobody can tell from those names what kind of map each one returns. Each call should name its map builder plainly. Readers can then see ordering and mutability at a glance, and the behavior stays the same.

StatsTabs fills `tabs` by passing an array of Pair entries to kotlin.collections.b.Z. The name tells a reader nothing about the result. The surrounding code is an ordered set of tabs ("total", "glyph", and so on), and the file already imports LinkedHashMap, so insertion order probably matters. The call most likely produces a LinkedHashMap. I'll route it through MapsKt.linkedMapOf, which states that it returns an insertion-ordered LinkedHashMap. Swapping in plain mapOf is wrong here even though it often preserves order too, because `tabs` may be typed or used as a mutable LinkedHashMap. I still need to check how `tabs` is declared to confirm the return type lines up.

The same unclear helpers appear elsewhere, and I'm replacing them the same way. In StdsPurchaseOption and StudyTokenUpgrade, u0 becomes mapOf. StudyInfoMapper and WorkSkin use c0, which becomes mapOf. UpgradeConfig's X becomes emptyMap. Each of those files gains the MapsKt import. A test should check that the tab iteration order matches declaration order, and that the purchase records still hold their single name-to-value entry.